The sales return input screen builds its save request from Rx pieces with opaque names, z_2, r_2 and f_2. That makes the save flow hard to read, and hard to check against the other screens being cleaned up in the same way. The screen should use the real RxJava 3 Single types under their proper names: the from-callable source, the do-on-subscribe wrapper and the consumer-based observer. The save behaves exactly as before. Only the code becomes readable and consistent with the rest of the app.

Today the save in SalesReturnInputActivity wraps a SalesReturnSaveCallable in z_2. It chains the attachment and callback steps through e(...) and moves the work onto the IO threads with threadIO(). It then wraps that in r_2 with a CallbackConsumer that runs when the chain is subscribed, and passes the result through o_2 with ActionCallback. Finally it builds an f_2 observer from a success consumer and an error consumer. The classes are used the same way as RxJava 3's SingleFromCallable, SingleDoOnSubscribe and ConsumerSingleObserver, and other screens like the dashboard, check-in and product-select code use the same forms. So I am mapping each opaque name to the real class and changing only the imports and the constructor calls.

I am keeping o_2 as it is. Its meaning is still unclear, and the other files keep it too, so renaming it here would be a guess. The isDraft flag and the attachment flag are still read once when the callable is built, so that timing stays the same. The constructor arguments and their order stay exactly as they are: the source and consumer for the subscribe hook, and success then error for the observer. Mixing up success and error would be the easy mistake.

The other call sites need the same renames, plus the switch to Single and CompositeDisposable in the Java files. A test should check that a save still calls the subscribe hook, then the success or error consumer, and then the final action. It should also check that the draft value captured at build time is the one that gets saved.